The onboarding survey pager cannot hand the age, weight and height pages to the view pager, and its constructor expects a fragment manager type the activity no longer passes. The survey should accept the activity's standard fragment manager and show each page in order.

Right now OnboardPagerAdapter extends e_2, passes the manager and lifecycle to the base constructor, stores the fragment list, and overrides only a(), which returns the list size. It has no way to give back the fragment for a given position. Its constructor also takes u0_2, while SuveyActivity now builds a list of androidx Fragments and holds an androidx FragmentManager. So I will switch the parameter and imports to androidx FragmentManager and Fragment, and add a createFragment(int position) override that returns the list entry cast to Fragment. The new ViewPagerAdapter elsewhere follows the same pattern, so this keeps the two consistent. I am leaving e_2 and y_2 as they are. Whether e_2 really declares createFragment under that name still needs a look.

The adapter hands back the same instance every time rather than making a new one. This probably works here because the activity turns off saveEnabled on vpOnboard and rebuilds the adapter each time. An out-of-range position would throw, but the count comes from the same list, so that should not happen. A test should check that the count is three and that positions 0, 1 and 2 return the age, weight and height fragments in that order.